Several small types that the shared composable lambda and its callers depend on still carry opaque short names with single-letter fields, such as rk4, hk4, gx3, ht1 and z11, alongside a redundant ia2 marker interface. Anyone reading the subtitle row, content slot, retry reference or saving form has to reverse-engineer what each field means. Give them descriptive type and field names so the code reads clearly, with behaviour unchanged.

Right now SwitchLambda reads several captured objects through cryptic names. Case 7 casts to gx3 and reads a nullable c as the subtitle. Case 4 casts to ht1 and hands a to pi3.c. The retry reference hk4 casts its receiver to rk4 and calls retry(). z11 exposes a Property g that is true while a form saves. ia2 only extends KFunction, so hk4 can implement KFunction directly and I can drop the extra interface. I'll rename these to Retryable, RetryReference, SubtitleRow(subtitle), ContentSlot(content) and SavingForm(saving), and tidy the doc comments to match. The classes are plain holders, so behaviour doesn't change. I'm keeping @JvmField so the Java switch still reads the fields directly.

Every use site has to follow. That means the SwitchLambda casts and field reads in cases 4 and 7, plus the SubtitleRow constructions in ResultContent and RecordingsScreen. I'm doing the parallel po/ro to AuthFormState/AuthMode cleanup in the same pass. Whatever constructs RetryReference or SavingForm, or casts to rk4 or z11, and anything that casts to ia2, still needs a look. A test should pin down three things. A null subtitle still takes the null branch in case 7. The content slot still passes its value through to pi3.c. Invoking RetryReference still calls retry() on the receiver and returns Unit.